In the solution review screen, the question filter is lost as soon as the language toggle is used. After I pick a filter such as "Incorrect" and switch between English and Hindi, the screen goes back to showing every question in the other language. Next then walks through questions the filter had excluded, and the question count no longer matches the filter. Switching language should keep the current filter and stay on the same question in the other language. Switching back should do the same. Without this, reviewing only wrong answers in Hindi does not work.

`applyFilter` builds the filtered list from `originalReport`, choosing its English or Hindi list by whether `languageToggle` reads "E/H", and stores the result only in `report`. The language toggle in `ClickDispatcher` (kind 21) fills `report` by copying the other language's list straight from `originalReport`. Because `originalReport` still holds the full lists, every toggle quietly undoes the filter. The fix is to make `originalReport` hold the filtered lists for both languages, so the toggle's copy already respects the filter.

I can't just overwrite `originalReport`'s lists inside `applyFilter`, because `applyFilter` also reads its input from there. A later filter change would then work on an already-filtered list, and filters would stack. So I'll parse a third copy, `loadedReport`, from the same "testresult" JSON and never modify it. `applyFilter` reads both languages from `loadedReport`. It tests each question of the shown language and keeps the question at the same index in the other language together with it. It then writes the shown list into `report`, and both filtered lists into `originalReport`, each in its correct language slot. This relies on the two lists lining up by index, which I believe is true but should confirm. If the Hindi list is null, or shorter than the English one, I add from the other list only when its index exists, so nothing breaks. The other list can then come out shorter. The comment in `ClickDispatcher` that says the source lists "stay as loaded" becomes wrong and needs updating to say they stay as the filter left them.

The test should apply the Incorrect filter, toggle the language, and check that the title is the Hindi form of the same question. It should then press Next and check that the question stays put with "Question 1 of 1". Finally it should toggle back and apply another filter, to show that filters don't stack.